The preference keys in PreferenceKeys are declared as raw Preferences.Key, so Kotlin callers get no type checking when they read or write them, and values read back are untyped. Each key should carry its real value type (Boolean for privacy agreement, String for the rest) so reads and writes check cleanly against it.

PreferenceKeys holds five keys built with PreferencesKeys.booleanKey and stringKey, but stores them as raw Preferences.Key. From Kotlin, a raw key makes preferences[key] untyped. The store then cannot expose value-typed flows such as Flow<Boolean> for privacy or Flow<String> for session, oaid, ad config and member config without casts. The Kotlin side also still refers to privacyAgreed, sessionId and oaid, while the fields here are named privacyAgreedKey, appSessionKey and oaidKey. The fix is to parameterise each field: Key<Boolean> for privacyAgreedKey and Key<String> for the other four. The doc comment already states this split.

Alongside this, PreferencesStore and PreferenceFlowMapper need to use the *Key names, which OaidUpdate already uses. The store gains typed flows and setters, and the update classes move to the kotlin.coroutines types. Still to check: any remaining raw-typed uses in the other update classes. A test should write each key and read it back through its flow. It should confirm that defaults are false for privacy and "" for the string keys when nothing is stored.